The savings reminder code no longer builds: the notification-channel setup treats the notification manager as always present, and the call that builds the reminder body uses argument names that no longer match. The app needs to compile again and keep reminders working unchanged.

In RappelsEpargne, the channel setup calls createNotificationChannel directly on the result of getSystemService(NotificationManager::class.java). That result is probably typed nullable now, so the compiler rejects the direct call. A null-safe call fits here: if no manager comes back, the channel is simply not created. On older versions the existing early return for SDK below O stays as it is. The other channel helpers get the same treatment. Where a helper stores the manager in a local before using it, an elvis return is the better fit.

The reminder body calls TextesEpargne.corpsRappel with named arguments rythme and nieme. The function probably names those parameters r and suite now, so the names at this call site must follow. The values passed stay the same: objectif.rythme and seul.serie. A test should check that the reminder text for a single goal still contains the formatted amount and the same rhythm and count wording. It should also check that channel creation does not throw when the manager is null.